Tapping OK in the codec download dialog freezes the whole app until the audio codec download finishes. The screen stops responding during the download, and on a slow network it can look hung or trigger an "app not responding" prompt. The download should run without blocking the UI. The success and failure result popup should still appear as it does now, and the user must not be able to start a second download by pressing OK again while one is in progress. Separately, the timer that later closes the result popup leaves its thread running afterwards, and it should end once its work is done.

Right now the OK click handler builds a CodecDownloader, calls execute(mAudioCodec) and then immediately calls get() on it. That blocks the UI thread until the AsyncTask returns its Integer status. Only then does it check for 4 (success), call commitShowDialogPreference(false) and showResultDialog(result). So the asynchronous task buys nothing, and the blocking call is the cause of the freeze.

The natural fix is to take the result where AsyncTask already delivers it on the UI thread, in onPostExecute. I'll subclass CodecDownloader anonymously at the point of creation and override onPostExecute(Integer) to run the same success check and showResultDialog call. Adding a callback interface to CodecDownloader would touch another class, and this override keeps the change local. The override probably needs CodecDownloader's result type to be Integer and onPostExecute to be overridable, and that is worth checking. Once get() is gone, the handler returns at once, so I'll disable mOkButton before calling execute to prevent double starts. The button stays off until the result arrives, and showResultDialog dismisses this prompt for any non-null result anyway. The existing catch block now only covers failures while starting the task, not failures during the download itself.

In showResultDialog, the TimerTask dismisses the popup, cancels the downloader and clears it, but the Timer is never cancelled, so its thread lingers. I'll create the Timer before the task as a final local so run() can call timer.cancel() at the end. Tests should check that the click returns without waiting, that OK is disabled during the download, that code 4 updates the preference and shows the success popup, and that the timer thread ends after the popup closes.